The split-payment fragment no longer builds against the shared click listener and the roommate model. The listener's onClickWithTag now takes a tag that may be null. The roommate's lock flags have changed their accessor names. The fragment needs to match both so the split screen compiles and behaves as before: switching tabs restores the stored amount, and leaving the screen clears every lock flag.

Right now RPSelectPaymentSplitFragment overrides onClickWithTag with a non-null String tag. A Kotlin override can't keep a non-null parameter once the interface declares it nullable, so I have to take String? here. I can't narrow it any other way. The body already guards with TextUtils.isEmpty(strTag), which accepts null. The comparison strTag == "splitPercentage" is also null-safe, so a null tag just skips the tab-switch logic. I don't need a new null check. I'll still run a null tag through it to confirm that path stays a no-op. Every other implementer of OnClickCommonListener needs the same signature change, and any remaining ones probably still need a look.

In onDestroy, both roommate copy lists currently reset percentageViewLocked and specificAmountViewLocked to false. The model now exposes these as isPercentageViewLocked and isSpecificAmountViewLocked, so I'll write through those names and keep the reset logic the same. A test should pin three things: a null tag doesn't crash, tab switching restores the last stored amount, and destroying the fragment leaves no roommate locked in either list.